The player event reporter's start entry point takes a boolean named isDebug, but that flag actually decides whether reporting is switched on, including whether periodic flushing happens. The name misleads callers into passing a debug setting. It should plainly say what it controls.

Today start forwards its boolean, unchanged, to init along with the "TXPlayer" tag, the app name and the room id. It also packs the same value as a byte into the PatchProxy argument array. After init, the code reads this.switchOpen to decide whether to arm the periodic flush. When it is not set, buffered snapshots go out only from finish. So the parameter is really the switch state, not a debug flag. Anyone reading the signature could wire it to a build-type check and silently change when reporting flushes. I'll rename the parameter to switchOpen and use that name in both the PatchProxy array and the init call.

The PatchProxy class array and the method id stay as they are, and so does behaviour. It is purely a rename. Call sites probably still need a look to confirm they pass the reporting switch and not a debug value. A test should check two cases: start with true arms the periodic flush, and start with false leaves snapshots to be sent only by finish.